The email service has several problems. When the "show mapped" display setting is off, addresses that should be redirected to the forced test recipient are sent to the real address instead. The per-host failure map is updated from several sending threads without any coordination. Certificate and template files are read without always being closed. Two failure paths tell the after-send callback that the mail went out. Redirection should follow only the test-address check, failure tracking should hold up under concurrent sends, files should always be closed, and callers should be told about failures.

Right now forceToQuavibex joins two unrelated settings in one condition. The address is rewritten to the forced recipient only when it is not a monitored test address and "quavibex.emai.service.show.mapped" is true. That setting is meant to control only whether a "Mapped: a => b" line is appended to the body. Turning it off currently also turns off the redirect, so mail goes to the original address. I will make the monitored-address check the only thing that decides the redirect. The display flag will guard only the appended line, and forcedTo is still read and assigned to s in both cases. I leave the config key spelled as it is, since existing settings probably use that exact string.

onSendFailure does a get, then a put when the entry is null, on a plain HashMap. Sends fail on worker threads, so two threads can both see null for the same host index. Each creates a StatsTracker, one overwrites the other, and a tracked failure is lost. A HashMap can also be corrupted by unsynchronized writes. I considered ConcurrentHashMap with putIfAbsent. The rest of the class is written in an older Java style, with explicit generic arguments on constructors and no try-with-resources, and putIfAbsent would build a throwaway tracker on every failure. Instead I wrap the map with Collections.synchronizedMap, which makes single reads and writes by the retry logic safe. I also hold the map's own monitor around the check-then-create in onSendFailure. The wrapper uses itself as its lock, so both kinds of access use the same mutex. track() is still called outside the lock. Any code that iterates the map would also need to synchronize on it, and I still need to check whether StatsTracker.track is safe to call from several threads.

getCertificateForRecipient passes a new FileInputStream straight into generateCertificate and never closes it, so each encrypted send leaks a file handle. getEmailContent(BeanRetriver, String) closes its FileReader only when rendering succeeds, so an exception from the template code leaks the reader. I give both a try/finally that closes the stream and returns from inside the try, in the same older style. I need to confirm that java.io.InputStream is imported, or add the import. A failure in close() can hide an earlier exception, but that is acceptable next to leaking the handle.

Two failure branches call afterSent.onCallBack(true). One runs when the onSendFailure callback says to stop retrying. The other runs in the error handler after ex.printStackTrace. Judging from the success paths, the boolean probably means "sent", so these branches report a failed mail as delivered. Both should pass false. I should look at what the afterSent implementations do with false, because some may have been written around the old value and may now start retrying or raising alerts.

Nothing changes in how the map is declared elsewhere or in the other senders. The field type is still Map<Integer, StatsTracker>, so readers of it compile unchanged.

Tests should cover several behaviours. With show.mapped false, a non-test address must still be rewritten to the forced recipient and the body must stay unchanged. With it true, the address is rewritten and the Mapped line is appended. Monitored test addresses are never rewritten. Running onSendFailure concurrently for one host index must leave exactly one tracker that holds every failure. When a send fails and the stop-retry callback returns false, afterSent must receive false. The same holds for the other failure path. If it is practical, the template loader should close its reader even when rendering throws.